The render code calls its GL helpers through many separate classes that all share the name GlUtil, in packages such as gl, glutil and app.glutil. Each copy has slightly different method names and behaviour. BlendRenderer uses the copy in the gl package for texture creation, error checks and texture deletion. We want every renderer, this one included, to go through the single shared helper in the render package. That way texture allocation, GL error reporting and cleanup behave the same everywhere, and fixes land in one place instead of many.

BlendRenderer currently imports gl.GlUtil and relies on three of its static calls. createTexture allocates the cloned texture, using GL_RGBA16F when input.colorMode is 1 and GL_RGBA8 otherwise. checkGlError runs after the MVP uniform upload and again after the draw. deleteTexture frees the cloned texture at the end of the pass. The problem is not a bug in these calls. The trouble is that the same small helper is duplicated across the packages gl, glutil, app.glutil and others, so the same operation can drift between renderers.

The shared render.GlUtils is gaining the members the kit's render code needs. checkGlError logs through Logger2 when glGetError is nonzero. createTexture allocates immutable storage with glTexStorage2D for a given internal format, sets linear filtering and clamp-to-edge wrapping, and leaves the texture unbound. The hunks shown confirm deleteFramebuffer, createFramebuffer and getFrameBufferTexture as well. For this file, the switch is just the import plus the four call sites. I keep GlUtils' own method names instead of adding GlUtil-style aliases, since aliases would preserve the naming split I'm trying to remove.

There is one behavioural point to check. Right after createTexture, this renderer binds clonedTexture and copies the framebuffer contents into it. With glTexStorage2D the storage is immutable, so whatever copy call follows must write into existing storage, for example glCopyTexSubImage2D, and must not respecify it with glCopyTexImage2D. The copy call isn't among the lines I'm changing, so I need to look at it, and at what gl.GlUtil.createTexture did, before assuming nothing changes. I also need to check that GlUtils.deleteTexture actually deletes a texture name. Other callers in GpuBufferHolder are moving from deleteHandle to deleteTexture, and one of those handles is fboId, which may not be a texture. That is worth a separate look rather than something to copy here.

The other renderers that import one of the GlUtil variants get the same import and call-site rename. A test should confirm three things. First, a blend pass with colorMode 1 and with another value allocates the expected internal format. Second, the copied content survives the copy into the cloned texture. Third, no GL error is logged after the draw, and the cloned texture is deleted once the pass completes.